The mobile bizmodel parsers still depend on the old mobile-side BaseBizModel.ResponseParser and the framework's ResultBase type. The framework's base biz model and result types have been consolidated, so these parsers need to build against the framework's current abstractions. Their parsing behaviour must stay the same.

FavoriteStateParser implements ResponseParser, imported as a nested type of the mobile package's BaseBizModel, and its parseMessage returns tv.milerio.framework.bizmodel.ResultBase. The framework now offers the parser contract nested in AbstractBizModel and names its result base class BaseResult. Because of that, this class and its sibling parsers are probably bound to types that are being retired. I could keep a shim in the mobile package, but that would leave two parser contracts to keep in sync. Pointing every parser at the framework types directly is cleaner.

The change here is only the imports and the parseMessage return type. The body still reads "videoid" from the JSON and treats only the value 1 as favorited, so I leave it untouched. I have to check that FavoriteStatusResult now extends BaseResult, and likewise the other result classes the sibling parsers build. AppVideoIdParser also needs VideoPointEvent from its new event package. Tests should confirm that each parser still produces the same result type and values, for example that 0 and 2 both give false.